The TvLocalBroadcastManager interface in com.talnemex.utils reaches back into com.talnemex.baselib.app.ApplicationBase through a static accessor, so the utils package depends on the app layer. That dependency should go away, and callers such as the foreground/background switch handler must still broadcast through the application's manager.

Right now ForegroundBackgroundSwitchHandler.sendIntent builds a STATE_CHANGED intent carrying the FOREGROUND extra. It sends it through TvLocalBroadcastManager.getInstance(). That static method only forwards to ApplicationBase.getInstance().getLocalBroadcastManager(), and it is the only reason the utils interface imports ApplicationBase. I am dropping the static accessor and its import from the interface. I could keep a lookup helper somewhere in utils, but that would move the same backward dependency instead of removing it.

The handler already lives next to baselib.app and imports AbstractActivityLifecycleCallbacks from there, so calling ApplicationBase directly adds no new kind of coupling. Behaviour stays the same because the old accessor returned exactly that manager. Other callers of getInstance() will stop compiling and probably need the same swap, which a project-wide search will show. A test should check that a foreground or background switch still delivers STATE_CHANGED with the right FOREGROUND value through the application's manager.